The VIP coupon history screen still depends on the old network manager to look up the coupon instruction URL and to hear about config changes. The rest of the app's activities are moving to the shared config holder in the network package. This screen should use that same source, so that it shows the current instruction link, keeps it updated when config loads or refreshes, and does not depend on a manager that is being retired. It should still not keep the activity alive after it closes.

Right now VipTicketHistoryActivity implements NetManager.NetCallback. On create it reads getVipCouponInstructionUrl into url. It then registers itself with addCallback, keyed by this.toString() and held through a WeakReference. Both onDataUpdated and onDataRefreshed re-read the same URL. Other activities, such as DownloadHistoryActivity and SinglePageCardActivity, are switching to NetConfig from com.nearme.themespace.network. If this screen stays on the old API, it keeps the retired manager alive and may read a URL from a config holder that no longer receives updates.

I will have the class implement NetConfig.ConfigListener and read getCouponNotesUrl both on create and in onLoaded and onConfigUpdated. This screen only needs the latest URL, so both callbacks do the same refresh and I don't need to tell them apart. I will keep the weak reference and the toString() key, which match how DownloadHistoryActivity registers. I will also update the class comment to name the new listener.

Registration now goes through requestConfig rather than a plain callback add. That probably can trigger a fetch as well as register, so I need to confirm that a repeated request from this screen is harmless. I won't copy the isCacheValid guard that other activities use, because this screen needs the listener registered either way. The url field can still be null or stale before the first load, so the code that opens it needs a look. I should also check whether anything unregisters by the toString() key on destroy. A test should confirm that url matches getCouponNotesUrl after each callback, and that a finished activity can be garbage-collected while registered.